When the wearable reports its long-sit (sedentary) reminder setting, the screen updates its switch, and that update sends the same setting straight back to the device. This echo is pointless traffic and can race with the user's own toggles. The device-reported state should still be shown and saved locally, but not sent back.

Right now onLongSitSettingReceive just sets binding.mSwitchBtn.isChecked. When the value differs, the change listener fires. In the Bluetooth branch that listener saves "U66_IsSit" through MMkvHelper and calls setSedentarinessSwitch, so a value that came from the device goes right back to it. The listener also calls clickFast, which, per its comment, disables the switch for a second. The listener cannot tell a user tap from a programmatic update.

I'm adding a private boolean to the activity. It is set true around the isChecked assignment in the callback, and the listener skips setSedentarinessSwitch while it is true. The local save still runs, so the stored state on re-entry matches the device. I prefer this to detaching and reattaching the listener, which would also skip the save and clickFast. The setter fires the listener synchronously on the same thread, so setting and clearing the flag around it is enough. Still need to check that the callback is delivered on the main thread. A test should show that a received setting updates the switch and MMKV but sends nothing, and that a real toggle still sends.